If a re-initialization of the Elretia SDK fails, the SDK can still count as initialized from an earlier successful run. A later retry with the same project may then be skipped as already done. A failed initialization should always leave the SDK uninitialized, so retries really run.

Today initialization assigns TypeHolder.config and TypeHolder.application, calls ClientFactory.create, and sets TypeHolder.isInitialized to true only after create returns. The comment treats that as enough: a throwing create "leaves the flag as it was." But "as it was" can be true from an earlier successful init. Meanwhile config has already been overwritten with the new one. The early-return check that compares against the stored project probably relies on that flag. So after a failed attempt, a retry with the same projectId is treated as finished and returns without a client.

The narrowest fix is to set isInitialized to false in the catch block, right after the error is logged and before returning the null client. I keep setting it to true only after create succeeds, and I reword the comment to match. I prefer this to restoring the previous config, because a failure should mean "not initialized," not "still the old setup." A test should run a successful init, then one where create throws, then a retry with the same projectId. It should check that create is called again and that isInitialized ends up true only once a create succeeds.